On the community publish screen, the last tag slot, the one for adding a tag of one's own, shows no text, because that entry has no name. Users cannot tell it is there or what tapping it does. It should read "添加标签". Picking it opens the tag editor, and a tag typed and sent there should show in that slot's place. A test should cover this flow.

In CommunityTagsAdapter.convert the tag text comes straight from item.name. Server tags have names. The local "add your own" entry probably has a null name, so its tags_tv stays blank, and only the icon hints at its purpose (setGone hides the icon for SERVER-status items). The simplest fix is a fallback in convert: show "添加标签" when the name is null. I could give the local TagItemData a name where it is built, but then code elsewhere that tells the local entry apart by a null name might break, and I would still need to check that. Keeping the label in the adapter leaves the data as it is.

The publish test should pin the whole round trip, not only the label. It taps "添加标签" and waits for a CommentTagsEditDialog among the activity's fragments. It types "夜市" into ed_comment, resets the click filter so the second tap is not thrown away, and taps "发送". Then it checks that "夜市" is now shown and "添加标签" is not. That second check confirms the sent tag replaces the slot rather than being appended next to a label that lingers. The existing checks for the server tags stay where they are, ahead of this step.